Clips sometimes need background work (cache filling, precomputation) done when the mixer is otherwise idle, but the mix controller gives them no way to ask for it. A clip should be able to request that its idle work be run soon, outside of rendering and user interaction.

Today MixController walks its clips only for rendering and layout. Clips have no hook for deferring work until later, so such work either runs inline or does not run. The controller already keeps a ScheduledTask for session refresh, so the natural fit is one more ScheduledTask field. It walks the linked list from first through getNextClip() and calls doIdleWork() on each clip. A package-private scheduleIdle() enqueues it on Scheduler.defaultScheduler. I use a single shared task rather than one per clip. Whether enqueueing it again collapses into one run depends on the scheduler and still needs a look.

Clip has to gain doIdleWork(), and its callers have to use scheduleIdle(). The list may change while the task runs, so doIdleWork must not unlink clips. A test should check that every clip's doIdleWork runs after scheduleIdle, and that an empty list (first null) does nothing.